The API keys screen lets users copy their v1 access token and generate, list and delete v2 API keys. It gives them no way to reach the v2 API documentation. The screen's API documentation link should open the v2 documentation page, so that someone who has just made a key can learn how to use it without searching for the docs elsewhere.

In onCreate, ApiKeysActivity wires up several handlers: tapping the token copies it and shows the token_key_copied snackbar, textViewGenerateKeys calls generateApiKey(), and the RecyclerView is set up with ViewApiKeysAdapter. The documentation text view, textViewV2ApiDocumentation, never gets a listener, so tapping it does nothing. The layout probably already has that view; I still need to confirm the id exists there, since no other code file changes alongside this.

I'll add one click listener next to the generate-keys one that calls Utils.redirectUserToUrl(this, Constants.V2_API_DOCUMENTATION). I'm using the existing helper rather than building an ACTION_VIEW intent inline so the behaviour, including whatever it does when no browser can handle the link, matches the rest of the app. The address belongs in Constants, not as a literal in the activity. I need to check that V2_API_DOCUMENTATION is defined there, because nothing else changes with this, and then import Constants. I'll also update the class comment to mention the documentation link. A UI test should tap the documentation view and assert that a view intent is fired for that constant's URL.